When a unit is rebuilt from the object server, its intrinsic task setting is always reset to none, whatever the server-side unit specifies. The setting is lost, so it is also missing when the unit is written to XML. A rebuilt unit should keep the intrinsic task setting its object-server unit carries. Separately, the icon written to a unit's XML should be resolved the same way as unit icons are elsewhere.

Right now `createModifiedUnit(UnitElement, String, IModelUnit)` passes the object-server identifier and the multiplicity expressions from `ObjectServerUtils` to the main overload, but it hard-codes `IntrinsicTaskSpecKind.ITS_NONE`. The comment says this reset is deliberate, yet it throws away whatever the server-side unit says. The XML writer then skips the `intrinsic_tasks` attribute for ITS_NONE, so an ON or OFF setting silently disappears from saved output. I want to read the spec from `osUnit` through `ObjectServerUtils.getIntrinsicTaskSpec`, the same way the multiplicities are read, and fix the comment to match. I still need to check what that helper returns when the server unit has no explicit setting. It should probably return ITS_NONE so units without one behave as before.

While in the writer, I also want to take the icon through `getIconFromRef` on the default model reference instead of calling `getPMIcon()` directly. That way XML output uses the same icon lookup as the rest of the class. I should confirm that this lookup never returns null, because `getUniqueKey()` is called on the result right away. Tests should rebuild units from server units set to ON, OFF and unset, then check the resulting spec and the `intrinsic_tasks` attribute in the written XML.